The MIDlet's lifecycle methods call canvas methods with opaque names like _avV, _dvV, _cvV and _bvV. Nobody can tell what startApp, pauseApp or the exit path actually do. The calls should name what they do (load images, resume, pause, stop sound), and lifecycle behaviour should stay the same.

Today McVenture's startApp shows mainCanvas, calls _avV and then starts m_aThread. When the canvas already exists, it appends "St" to m_aString and calls _dvV instead. pauseApp calls _cvV and then _bvV inside a try that swallows exceptions. The exit path saves prefs and calls _bvV when prefs.soundEnabled is set. From the call sites, the intent is probably: load the small images, resume, pause, and stop sound. I still need to check each method body in the canvas class before committing to those names.

The canvas methods are being renamed at the same time, the way that class's comments now say nextStep, setUpLevel and so on. These call sites have to follow so the build doesn't break. Leaving the old names with wrapper aliases would keep the confusion alive, so I'll rename outright. Call order and the surrounding try and soundEnabled guard stay as they are. A test should pin down that start, pause, resume and exit behave as before, with sound stopped on pause and on exit when enabled. I also need to search for any other callers of the old names.